The three playlist managers are meant to share one `Playlist` class, with its file store and its expander. This manager (the 1608202006 one) still talks to a different API. It uses other names for checking, reading and writing the store, for checking the expander's progress and for building the expanded playlist. It also tries to copy creator, image, annotation and info fields that the shared playlist does not have.

The manager should work against the shared class like its siblings do. Loading, saving, cancelling on destroy and expanding must keep their current behaviour. When a playlist is expanded, it should keep the loaded playlist's tracks, so the expanded result does not lose what was already loaded.

This manager drives a `Playlist.PlaylistStore` and a `Playlist.PlaylistExpander`.

- In `onDestroy` it cancels the store when the store is reading or writing, unless the status is SAVING. It cancels the expander when the expander is running or starting.
- On load it takes the time first, calls `read`, checks `isCancelled` and `hasError`, then accepts the file when `maxAgeMillis <= 0` or the age is between zero and `maxAgeMillis`. Only then does it call `getPlaylist`.
- On save it calls `write`.
- On expand it copies creator, image, annotation and info onto the expander and calls `addTracks(...).build()`.

The shared `Playlist` now holds only an id, a title and four parallel track arrays: files, titles, descriptions and track types. Its store exposes `load`, `save`, `isFailed` and `toPlaylist`, and its state runs through LOADING, SAVING, DONE, FAILED and CANCELLED. None of the old names exist, and there is nowhere to put the metadata fields.

I could add aliases or keep metadata fields on the shared class just for this manager. I prefer to bring the manager onto the shared names. The 1608202345 manager is being moved to the same names (`load`, `save`, `toPlaylist`, `isLoading`/`isSaving`, `isExpanding`/`isLoading`), so the three stay in step. Keeping extra metadata would only carry dead fields.

For expansion, the meaningful thing to carry over is the old playlist's tracks. So I set the expander's `files`, `descriptions`, `titles` and `trackTypes` from `oldPlaylist` and build with `fromArrays(fileNames, titles, descriptions, trackTypes)`. The shared class has a `join` of base entries followed by more entries, so the expanded playlist probably lists the loaded tracks first and then the new ones. I still need to confirm that in the expander itself. I also update the comment, since it now talks about tracks rather than details.

Several things stay the same:
- The SAVING guard in `onDestroy`.
- Taking the time before the load.
- The age rule, including treating a negative age as STALE.
- The order of calling `AudioService.onPlaylistLoaded` after the status is set to FRESH.

`load` returns early on cancellation, and for a file with no playlist it leaves the state FAILED rather than throwing. The `isCancelled`/`isFailed` check therefore has to stay ahead of the age test. A missing or unreadable file still surfaces as an exception, as before.

The parameterized test runs each case against all three managers. It should pin down four things:
- A fresh file loads as FRESH.
- An overage or future-dated file is not accepted.
- Destroying during a load cancels the store, but not while SAVING.
- An expanded playlist begins with the loaded tracks.

The third manager and the expander's implementation still need a look to make sure they agree on these names.